On the new post recipients screen, a failed request, such as a network error, can crash the app. This happens both when searching chat groups and when loading circle lists. A failed request should stop the spinner and leave the screen usable, not crash.

Two callbacks in NewPostRecipientsActivity call showLoading(false) and then check response.isSuccess() && response.getResult() != null. One is the chat group search returning ListResponse<ChatGroup>, the other is the circle lists load returning BaseResponse<CircleLists>. The callbacks receive an Exception e alongside the response. When the request fails, the response is probably null. Calling isSuccess() on a null response then throws a NullPointerException after the spinner has already stopped. I want a null response to count as a failure in both places. In the search, that means searchResults is left alone. In the circle load, the existing else branch runs, which nulls recipientsData and lets applyRecipients deal with it.

I could add a separate branch for e != null, but the failure path already exists. Adding a null check to the front of the condition reuses that path with the smallest change. Tests should feed each callback a null response with an exception. They should check that nothing throws, that loading is hidden, and that the search results stay unchanged while the circle load takes the failure branch.